The focus listener that swaps hints on the TNAP application form is hard to read. Its constructor takes a parameter called `method` but stores it as `mode`, and every branch works through a local called `this_with`, which says nothing about what it holds. Anyone tracing why a field shows "(02)" or "456 xxxx" has to decode the names first. Please give the constructor parameter and the per-branch binding local clear, consistent names, without changing any hint text, any branch, or the behaviour on focus gain or loss. The other listeners that use similarly unclear local names should be brought in line too.

Today `FocusHintListener` holds a `TnapApplicationFormBinding` and an int `mode`. `onFocusChange` switches on `mode`. Case 0 drives the hint of `areaCodeInput` from `tnapApplicationFormTelephonePrefix`. Case 1 drives `telephoneLayout` from `tnapApplicationFormTelephone`. Case 2 drives `mobileLayout` from `tnapApplicationFormMobile`. The default branch covers mode 3 and any unlisted value, and drives `businessPhoneLayout` from `tnapApplicationFormBusinessTelephoneNumber`. On focus gain each branch sets the label text. On focus loss it sets a sample hint if the field is empty and the label otherwise. The mobile branch adds one step: an empty field keeps the label when `isExpandedHintEnabled()` is true and shows "917xxxxxxx" when it is false.

The problem is only in the names. The constructor parameter is `method` and is assigned to the field `mode`, so the two names disagree for no reason. Each branch copies `binding` into a local named `this_with` and then reads every view through it. That name looks like an artifact and tells the reader nothing. I want the parameter to be `mode`, matching the field, and the local to be `formBinding`, which says what it is.

I could drop the local and use `binding` directly, or remove the unused `defaultIndex` reads. Both would be tidier, but both change the structure of each branch rather than just its names. That makes the change harder to check by eye and risks a slip in one of four near-identical blocks. A pure rename keeps every statement in place, so each branch can be compared line for line and only the identifier differs. For the same reason I leave the message argument of `Intrinsics.checkNotNullParameter` as "$this_with". It is a string that could appear in an exception message, not a variable reference, and changing it is a separate decision.

The edge cases must stay exactly as they are. `String.valueOf` on a null `getText()` yields "null", so a null text counts as non-empty and produces the label rather than the sample hint. The switch must still send mode 3 and any out-of-range value to the business-phone branch. The mobile branch's check of the expanded-hint flag stays in place. I also need the rename to reach every use within each block, because a single missed `this_with` would fail to compile. The local is declared separately in each case block, so each block has to be done in full.

The same cleanup belongs in the sibling listeners that use throwaway names. `CancelQuantityListener` gets `cartItem` and `newQuantity` in place of `varCartModel` and `varQuantity`. `DonationQuantityListener` gets count-style names in place of `num` and `obj`. `SuggestedItemClickListener` gets `suggestedItem` in place of `varSuggestedItem`. In each of them the same rule holds: rename locals, keep the check-message strings and the logic as they are. Any callers that pass the constructor argument by position are unaffected by the parameter rename. Other listeners elsewhere probably carry similar names and still need a look.

A test should pin down the hint behaviour per mode so the rename is provably inert. For each of modes 0 to 3, gaining focus sets the label. Losing focus with empty text sets the sample hint, and losing focus with text present sets the label. Mode 2 with an empty field gives "Mobile No." when the expanded hint is enabled and "917xxxxxxx" when it is not. An unlisted mode such as 7 behaves like mode 3.